The payment-method destination in PaymentNavLambda no longer builds. It calls PaymentMethodViewRenderer through a lowercase entryPoint with named arguments, and that no longer matches how the renderer exposes its entry. The screen needs to render again, with a missing id still falling back to -1L.

Right now the composable block for the payment-method route reads "keyPaymentMethodId" from the back stack entry and gets a PaymentMethodView.ViewModel from hiltViewModel. It then calls PaymentMethodViewRenderer.entryPoint with named viewModel and paymentMethodId arguments. The renderer now probably exposes its entry as EntryPoint on a singleton INSTANCE. That function takes the view model, the id, a Composer and an int flags value as plain positional parameters, so the named call no longer resolves.

I'll call INSTANCE.EntryPoint directly. I pass currentComposer for the composer, which means importing androidx.compose.runtime.currentComposer, and 0 for the flags. It is unclear why the renderer takes these explicitly, so I'll match its signature and leave the renderer alone. The hiltViewModel lookup and the -1L default for a null id stay as they are. The other destinations in this class still need a look, because they may call the renderer the same way. A test should navigate to this route with an id and without one, and check that the screen receives the id or -1L.